The background task classes in the analytics package have single-letter names such as b, c, d and e. These clash with the manager's own fields and methods, for example the field c and the methods b() and c(). That makes the scheduling code and the tests hard to follow. Each periodic or one-off task should have a descriptive name, and behaviour should stay exactly the same.

The manager a_2 starts a single scheduled thread. It runs b every 30 s and c every 60 s, and it also runs one e after each event is put. A second executor, b_3, runs d, which the upload check submits only when records exist and the earlier future is null or done. The class comment already spells out these roles, but the names do not. In the tests, `new c(manager).run()` sits right next to `manager.c.get(...)` and `assertNull(manager.c)`, and the class and the members are easy to mistake for each other. I'll give each class a name that says what it is: HeartbeatTask, UploadCheckTask, UploadTask and EventUploadCheckTask. Renaming is clearer than adding more comments, because every call site then explains itself. The per-event check still extends the 60 s check, since it is the same check, so UploadCheckTask stays non-final and package-private.

Nothing about the schedule changes: the delays, the executors and the at-most-one-upload guard all stay. I still need to update the construction sites in a_2 and its class comment, plus any other callers of d, which probably exist elsewhere. The tests only change the names they construct. They should go on checking the same things. A failing heartbeat upload leaves the heartbeat record in place. A null context submits nothing. A 500 response keeps the record, and a 200 response clears it.